The session-clearing step in ClearStateRunnable reaches past its collaborators. It calls Amplify sign-out directly with an unclear helper argument, and it casts the secure preferences editor to an opaque type. It should use the session use case's own services and preference stores, so that sign-out and data wiping stay readable and keep working as those classes change.

Today the ClearSessionUseCase branch enters the cognitoService scope only to call Amplify.Auth.signOut with an argument built by an unclear helper, e_2(null, 2). It clears localPreferences.sharedPreferences. It then takes the editor from secureSharedPreferences.sharedPreferences and casts it to an unclear type before clearing and applying it. That cast is fragile, and the direct Amplify call bypasses whatever the Cognito service does around logout. I want the service's own logout() inside the same with block. The local store should be reached through localPreferencesDataSource.appSessionPreferences, and the secure store through encryptedPrefs.edit(). A plain editor from encryptedPrefs makes the cast unnecessary.

The ordering stays as it is. Sign-out starts first, then each store is cleared with apply, so the writes are asynchronous. That matches the existing comment, and I don't want to switch to commit here. The use case probably has to expose localPreferencesDataSource and encryptedPrefs, and those still need checking. A test should confirm that logout is invoked and that both stores end up empty once the apply writes land.